The PaltaEvent classes implement single-letter methods a, b, c, d, e and f, which say nothing about what they return. Anyone reading, reviewing or adding an event has to learn that a() is the property map, b() the JSON, c() the proto payload, and so on. We want these methods to have descriptive names across every event class, with no change in behaviour.

Today ActivityTrackerDeleteDone, like its sibling events, overrides name() plus a(), which builds the property map and drops null values, so a null activitySessionId removes that key. b() and e() each wrap that map in a JSONObject. f() lists the target values, here only PALTA. d(target) returns the fixed event name, and c() builds the proto payload. The short names come from PaltaEvent itself, so a fix in one class alone is not possible. The interface, every implementing event and every caller have to move to the new names together: eventProperties, toJson, toBrazeJson, targets, nameFor, toProto. I'm choosing plain renames rather than wrappers that forward to the old names, because keeping both sets would double the surface and leave the opaque names in use.

The method bodies stay exactly as they are. The null filtering stays, "main_journal" stays as source_path in both the map and the proto, and so does the PALTA-only target list. Comments that point to a() have to name eventProperties() instead so they stay accurate, for example the note on keeping the proto source_path in step. Callers elsewhere in the project probably still use the old names and need a look, as does any reflection or serialization that might rely on method names. Tests should pin down that eventProperties drops a null session id, and that toJson and toBrazeJson match it. The proto should carry source_path "main_journal" and leave the session id unset when it is null.